In the customer picker list, the adapter's item callback names each row's customer object `obj`. That generic name hides what the value is and makes the binding and click code harder to read. The wanted result is a name that states what the row holds, with identical behaviour.

The `convert` override in the `CommonAdapter` gets a `CustomerList.DataBean.ListChar.ObjBean` named `obj`. It uses it for three things. It sets the company on `tv_name`. It formats the customer name and mobile into `tv_mobile`. In the click listener on `rv_con`, it wraps the object in a fresh `ListChar`, posts that through EventBus and finishes the activity. The type name `ObjBean` already says little, so a parameter called `obj` tells the reader nothing. Calling it `customer` makes every use read naturally.

This is a pure rename with no behavioural change. I keep the parameter `final`, because the anonymous `OnClickListener` still captures it. I rename every reference, including the one inside `onClick`. I leave the bean types, layout ids and the EventBus payload alone. Elsewhere, a similar cleanup renames `mParams` to `params` in the salesman detail lookup. No new test is needed. Compiling it and checking that picking a customer still posts that same customer is enough.